Both song adapters bind rows through a method that shares its name with RecyclerView.Adapter's own bindViewHolder. That makes onBindViewHolder look like it recurses, and a small slip could make it actually recurse. Each adapter needs a distinctly named binding helper.

Today MediaItemAdapter.onBindViewHolder casts the holder to ItemViewHolder and calls bindViewHolder. SelectableSongAdapter does the same with SelectableViewHolder. Both adapters extend the raw RecyclerView.Adapter, which already has a bindViewHolder of its own that drives onBindViewHolder. Our methods are overloads that only win because of the cast. A reader sees onBindViewHolder calling bindViewHolder and reasonably suspects a loop. If someone drops the cast, or calls the method with a plain ViewHolder, resolution probably falls to the framework method, which leads back into onBindViewHolder.

I'm renaming rather than switching the adapters to a generic RecyclerView.Adapter<VH> and overriding properly. That would be a larger change to the class signatures, and it isn't needed just to remove the ambiguity. The new names are bindItemViewHolder and bindSelectableViewHolder, and the binding bodies stay untouched. I still need to search the project for any outside callers of the old public bindViewHolder on these adapters and update them. A test should bind a position and check that titleText shows that song's album.